HTTP callers are split between two client classes, DownloadClient and DownloadClient2, which offer the same create/getClient factory and read methods. This duplication is confusing and makes maintenance harder. Every caller, including DynamicNdAction's action fetch, should go through the single DownloadClient.

DynamicNdAction.execute currently builds a DownloadClient2 with create(HttpMethod.get), calls readString on the action URL with -1, and then parses the reply. That includes the "msg:" form, which may carry a follow-up after "$$". Other call sites use the same pattern through DownloadClient2: create or getClient, then readString, readDocument, openStream or downloadTo. CloudSync already assigns the result of DownloadClient2.create to a DownloadClient variable, which suggests the two types are probably related and share these methods.

Rather than keep a thin second class around, I'll point every caller at DownloadClient directly. That means swapping both the import and the factory call here and in the other callers. Behaviour should not change: same method, same URL, same -1 argument, same reply parsing. I still need to confirm that DownloadClient has a static create(HttpMethod) and getClient, and that its readString has the same semantics, including a null or empty return on failure. If that holds, DownloadClient2 can go once nothing references it. A test should check that an action URL returning "msg:text$$action:..." is still handled the same way through the single client.